The server-backed Robolectric tests each wait for asynchronous results in their own way. The account screens test has a private polling helper and turns web-service callbacks into a future that it blocks on for ten seconds. Now that the server's answers are delivered on the main looper, a wait that blocks without letting that looper run can never see the answer, and only times out. The account tests should wait the same way the other server tests do: keep the main thread moving while waiting, and report a clear failure if nothing arrives within the time limit.

In the account screens test, a private `await(BooleanSupplier)` idles the main looper, sleeps 20 ms and loops until the condition holds. It calls `fail("timed out")` after 10 seconds. `nextStarted()` and the dialog and `isFinishing` checks use it. `call(...)` is different. It builds a `CompletableFuture`, wraps it in an anonymous `WebServiceCallBack` and blocks on `get(10, TimeUnit.SECONDS)`. That blocking get never idles the main looper. If the callback is posted to the main looper, which is where the server's answers now arrive, nothing delivers it while the test thread sits in `get`. So `login(...)` would stall for the full timeout and then fail.

`ServerTestSupport.Answer` already has this problem too: `value()` and `failure()` also block on `get(10, TimeUnit.SECONDS)`. Several other test classes each keep their own `waitFor`. Some sleep 50 ms for 200 rounds and some sleep 20 ms with a 10-second deadline. Some idle before sleeping and some after. I don't want to patch only the account test. I'd rather have one polling wait in `ServerTestSupport`, next to `Answer`. It idles the main looper, sleeps 20 ms and gives up after 10 seconds. It ends with `assertTrue("timed out", condition)`, which checks the condition one last time at the deadline instead of failing inside the loop. `Answer.value()` and `failure()` then wait with it until `isDone()` and call a plain `get()`, so they pump the looper instead of blocking it.

With that in place, the account test's `call(...)` can just pass a `ServerTestSupport.Answer` to the request and return `answer.value()`. Its anonymous callback goes away. Its private `await` goes away too, and every use calls the shared helper: `nextStarted()`, the incorrect-password dialog, and the three `isFinishing` waits on the info, password and email screens. The `fail`, `CompletableFuture`, `TimeUnit` and `BooleanSupplier` imports become unused. One difference: a failed call used to throw an `ExecutionException` wrapping an `AssertionError` that carried the bare message. With `Answer`, the documented form is "failed:" plus the message. No assertion in this test reads that text, so it shouldn't matter here.

There's a subtle case in `nextStarted()`. The lambda assigns `getNextStartedActivity()` into the array as a side effect. The shared wait evaluates the condition once more after the loop. If the last evaluation in the loop found an intent, that final call would consume the next one and overwrite the slot with null. I need to check how the loop condition and the final check interact. Probably the loop evaluates the condition, exits, and then `assertTrue` calls it again, so the intent pulled in the loop is lost. I should make sure `nextStarted()` still returns the right intent, or hold onto the first non-null result.

Other changes go alongside. The bookmark, trip upload, vector download and home tools tests drop their private `waitFor` and statically import the shared one. The bookmark test no longer needs to keep its activity invisible to avoid touching views off the main thread, so it can use `setup().visible()`. Its `settle()` comment should say the local save runs on the main thread.

For verification, the account flow should still pass end to end. That covers a wrong password showing the incorrect-password alert with no current user, the info save updating the server's last name, the password change, and login with the new email. It should finish in well under the timeout. A condition that never becomes true should fail with "timed out" after about 10 seconds and not hang.